Several local variables in the Android client carry meaningless names such as forView, forView2, tetV, l, tv1, s1 and srb. Readers have to trace each one back to the view lookup or query that produced it before they can follow the code. The names should say what each variable holds, and behaviour must not change.

In FormViewBinder's binding method, four TextViews are looked up by id: formViewName, formViewId, formViewCustomer and formViewCustomerAddress. They are held as forView through forView4. The code then fills them with the mobile UI name, external id, customer name and a formatted address. Nothing is wrong at runtime; the numbered names just hide which field is which. I'll name each one after its id's meaning: nameView, idView, customerView and addressView. I could drop the locals and chain the setText calls onto the lookups, but keeping them matches the style of the surrounding widgets.

The same cleanup applies elsewhere, with the same care: only identifiers change, never ids, tags, preference keys or request codes. The other sites are tetV in the slider's getValue, l in Material, tv1 and returnIntent in ScanSignatureActivity, s1 in EndOfDayActivity, and srb in TaskAcceptActivity. In TaskAcceptActivity, failedDefaultQuantities also has to change together with its `if` test. Since nothing functional moves, compiling and running the existing screens is the real check. A test could assert that each of the four form fields still shows its matching entry value.